In the notification list, a notification whose info is null or whose type isn't one of the handled types sets no avatar, badge icon or message. A recycled row then keeps the previous notification's image and text. These rows should show their own content instead.

Inside the outer else branch of the binding code there is an inner when on info?.type. It covers "like", "media_rejected" and some other types, but it has no fallback. A null info or an unrecognised type therefore skips every assignment to ivAvatar, ivIcon and tvMessage. The comment there says outright that those views keep whatever the recycled holder showed. Because RecyclerView reuses holders, such a row can show another user's avatar, a badge that doesn't apply, and the wrong message.

The fix is an else arm that sets a neutral state. That means the tw_app_icon avatar, a cleared badge via setImageResource(0), and notification.text as the message, which is the same treatment "media_rejected" already gets. I could instead reset every view before the when, but each known type already assigns all three views. A fallback arm keeps the branches symmetric, so I'm doing that and updating the comment to match. A test should bind a "like" notification, then rebind the same holder with a null-info notification and an unknown type. In both cases the avatar, empty badge and text should match the fallback.